In HomeFourFragment, each network callback's onError handler names its error-message parameter `bean`. That reads as if a response object arrives rather than a message string, which misleads readers. Rename it to describe an error message. Behaviour must stay exactly the same.

HomeFourFragment has five anonymous callbacks. In each one, onError takes a String named `bean` and passes it straight to toast. Elsewhere in these callbacks "bean" usually names a parsed response model. Calling a plain error string by that name suggests the wrong type and intent to anyone reading the handler. The value is really the message to display, so I'm renaming it `msg` in all five handlers and keeping the toast call as is. I'm leaving the success handlers alone, because there the name probably does refer to a data bean.

The parameter is local to each override, so renaming it doesn't change the signature or any overriding relationship. No other code in the file or project has to change. There's no behaviour to test beyond checking that the fragment still compiles and that an error still shows the same toast text. I'll make sure every onError occurrence is renamed consistently, so no handler is left using the old name.